Several local variable names in the AS4 package no longer say what they hold. In the admin code, a builder for the keystore folder path is called a policy-file builder, and an array of configured HTTPS ports is named as if it held HTTP ports. Similar mismatches show up elsewhere. The misleading names should be fixed so readers aren't sent the wrong way. Behaviour must not change.

In clearKeystoreFolder, the StringBuilder is named policyFileBuilder, but it builds the path home dir / packages / WmAS4 / SecurityUtil.KEYSTORE_FOLDER and then deletes the files in that folder. Nothing in it touches a policy file. Further down, the value from PortRegistry.getHttpsPortKey() goes into configuredHttpPorts, even though it is used only to fill finalHttpsPorts when dmzHTTPS is set. Both names are probably left over from copied code, and both mislead anyone reading it.

I'll rename them to keystoreFolderBuilder and configuredHttpsPorts, and only rename them. I'm not pulling the repeated keystore-path construction into a shared helper, even though KeyStoreUtil builds the same string. That would move logic, and this task is meant to stay a pure rename. I'll rename the copy in KeyStoreUtil the same way so the two match, and fix the other misnamed locals: mpcPiodeIdsMap and pmodeSet1 in PModeUtil, omElement in MessageVOUtil, fromPartId in multihop, and messageID in TwoWaySyncResponseHandler. Every use inside each method must follow its declaration. These are all locals, so no callers change. Existing tests are probably enough, as long as they still show the same folder is cleared and the same HTTPS port list is built.